The key handling in AbstractSelection's read loop switches on bare numbers such as 1301, 1001 and '\n'. This makes it hard to see which keys finish a selection or move between options. The handling should be readable in terms of the terminal's named key codes, with no change in behaviour.

Right now the loop reads from m_IO and treats 1301 and '\n' as keys that end the selection by setting in to -1. It treats 1001 and 1004 as moving to the previous option and 1002 and 1003 as moving to the next, ringing the bell when selectPrevious or selectNext fails. The comments explain the groups, but nothing ties these numbers to actual keys. That is fragile if the library's values ever differ. I'm swapping them for the constants on BasicTerminalIO: TABULATOR and ENTER, UP and LEFT, DOWN and RIGHT. Defining local constants would only duplicate what the library already provides.

One edge case needs checking. '\n' is 10, and ENTER has to equal 10 here, or pressing Enter would stop closing the selection. PageableList has the same literal switch, so I'm converting it the same way. AlignedLabel's raw marker byte becomes ColorHelper.MARKER_CODE in the same sweep. A test should confirm that ENTER and TABULATOR still finish the selection, that the arrow keys move in the right direction, and that the bell rings at each end of the options.